Two registry names contain a stray space: the dolerite block is registered as " dolerite" (leading space) and the wormwood stave item as "wormwoodStaveItem " (trailing space). Lookups by the natural name fail, and the names look wrong anywhere they show up. They should be registered exactly as "dolerite" and "wormwoodStaveItem".

Right now the dolerite block goes into the registry under " dolerite" and the stave item under "wormwoodStaveItem ". Every other block and item, like basalt, gneiss and staffofsightItem, is registered without spaces. Anyone who looks these two up by the obvious name gets nothing back, and that includes `Block.byName.get("dolerite")`. The spaces are plain typos in the name strings passed to `GameRegistry.registerBlock` and `registerItem`. I'll just remove them. I'm not going to trim names inside registration or add any normalising step, because the literals are the only thing that's wrong.

The load test currently asserts the spaced names, so it needs the same correction. The expected block key list should contain "dolerite", `Block.byName.get("dolerite")` should return `StuffInitialiser.dolerite`, and the item name list should start with "wormwoodStaveItem". With those assertions the test also confirms that registration order stays the same. One thing still to check: worlds saved under the old spaced IDs will probably lose those blocks and items unless something remaps them.